Trace dates written through the ISO date serializer come out wrong on some machines. With a Thai default locale the year is a Buddhist-calendar year, and the zone appears as a name rather than an offset. Stored trace dates need to read back within a minute of now, whatever the JVM locale, and stay correct when several threads serialize at once.

ISODateSerializer holds one SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz" with no locale, so it picks up the JVM default. Under th_TH that gives a Buddhist year, which parses back hundreds of years off. The lowercase z also prints a zone name such as "CET" instead of a numeric offset, and such a name is not valid ISO and is ambiguous to parse. The plan is to pin the formatter to Locale.ROOT and switch to uppercase Z so it prints an offset like +0100. The serializer keeps a single shared SimpleDateFormat instance, which is not thread-safe. I will mark serialize synchronized. A per-call formatter or a ThreadLocal would also work, but synchronizing is the smallest change.

The portlet test should set a Thai default locale before tracing. It should then check that the stored date is within a minute of now, not only that it is a Date. I still need to check that whatever parses this string downstream accepts the +hhmm offset form.